On Android 8.0 and later, opening the control center service binds it with a connection that does nothing. The service never reaches the foreground and the launcher holds the binding indefinitely. Once connected, the service should run in the foreground and the launcher should release its binding.

In the open_control_center_service branch of this receiver, when SDK_INT is at least 26, the code calls bindService with an anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected are both empty. startForegroundService is reached only if bindService throws. In the normal case the service is merely bound, never promoted, and nothing ever calls unbindService. I want the connection callback to act: once it has the binder, it should bring the service into the foreground and then unbind. I am moving the connection into its own class, Launcher$5$3, which takes the receiver. That keeps this long onReceive readable, and the callback can still reach the launcher through it. The exception fallback stays as it is.

The two now-unused imports, ServiceConnection and IBinder, go. The test hands Robolectric a real ControlCenterService binder for that component and sends the broadcast. It then asserts two things: the service has a last foreground notification, and getBoundServiceConnections is empty, so the launcher left no binding behind.